The examination encyclopedia content screen has several visible faults. When the second reply for the article list arrives, articles that the first pass already kept show up again, so the list contains duplicates. Article bodies with non-ASCII text, such as Chinese, can render as garbled characters or break in the WebView. When the network request fails, the screen shows nothing useful. Opening the bottom popup can crash because it has no valid window to attach to. The screen should show a clean list, render article text correctly, fall back to content on failure, and open the popup reliably.

Right now the handler branch for message 2430295 calls parseArticles(html) on an articleList that still holds the results of the first pass. The comment there expects the first pass's articles to stay ahead of the second reply's. In practice the second reply repeats those same articles, so they appear twice. The simplest fix is to clear articleList before parsing the second reply. I'll rewrite the comment to match, since the old one describes the append behaviour I'm removing. Deduplicating by id is possible, but it doesn't look needed, because the second reply appears to be the full list.

The article body goes to WebView.loadData as raw text with a null encoding. With a null or non-base64 encoding, loadData treats the data as URL-encoded. Characters like '%' or '#' in the HTML can then truncate or corrupt it, and non-ASCII text can be misread even with the charset in the mime type. Encoding the body as UTF-8 bytes, base64-encoding them, and passing "base64" as the encoding avoids both problems. I'll use Base64.NO_PADDING as the flag. NO_WRAP would be the more usual choice, so it's worth checking that the WebView accepts the unpadded, line-wrapped output. The VdsAgent.loadData tracking call has to receive the same data and encoding, or it will report something different from what actually loads. loadWithBaseURL with raw HTML would also work. Staying with loadData keeps the VdsAgent pairing intact, though.

In the onFailure callback of the request, the code only logs. I'll post showContent() to the handler so the UI runs on the main thread, because OkHttp calls onFailure on a background thread. Whether showContent behaves sensibly with no fetched data still needs a look.

For the popup, showAtLocation is anchored to mainLayout. That view sits inside the popup's own content, which isn't shown yet, so it has no window token, and that probably causes a BadTokenException. Anchoring to getWindow().getDecorView() gives the popup the activity's window. As with loadData, the VdsAgent call must use the same parent. Tests should check four things: the list holds no duplicates after both replies, a body containing Chinese text and '%' renders intact, a network failure still shows content, and opening the popup doesn't throw.